The conversation list does not pick up conversations or latest messages that changed on the server while the app was away. Today `syncConversation` only replays the commands received while offline and then re-reads the local list, so new or updated chats stay stale until something else refreshes them. The list should fetch what changed on the server since the locally stored version and save it before reloading. If that fetch fails, the stored conversations and offline commands must still load as before, so the screen never ends up empty.

Right now `syncConversation` launches on `Dispatchers.IO` with the shared `handler`, runs `SyncCmdTask`, reloads `conversationRows` via `loadConversations()` and calls `publish()`. Nothing in that path asks the server what changed, so the list only reflects what is already in the database. The missing piece is an incremental conversation sync that runs before the commands are processed and the list is read, so the reload sees the fresh rows.

I'll read the highest stored version with `ConversationDbManager.getInstance().queryMaxVersion()`. I'll send it through `ConversationService.conversationSyncNew`, built with `RetrofitUtils.createService`, passing a `ConversationSyncReqNew` that carries the device UUID from `UserSpUtils`, a message count of 20 and that version. Then I'll hand the response to `ConversationManagerKt.instance.saveSyncChat(rep, version, null)`, which probably persists the conversations and their messages. I still need to check what the null third argument means there. I'll use the existing sync API and save path rather than writing rows myself in the view model, because that keeps storage logic in one place.

The key edge case is failure. A network error or bad response must not cancel the coroutine. If it did, `handler` would swallow the exception, and `SyncCmdTask` and the reload would never run. So I'll wrap only the sync step in `runCatching` and log failures with `Timber.tag(TAG)`. The commands and the local list then still load. A fresh install probably returns a version of 0 and gets a full sync.

Tests should pin three things. The stored version is what gets sent. A thrown sync still leads to `publish()` with the stored rows. Saved conversations show up in the list that follows.